The General class no longer fits the rest of the game. It draws through a separate graphics wrapper type, while the surrounding classes such as City, FriendScene and Faction are moving to the standard MIDP lcdui Graphics and Image. It also reaches into the game scene through field names that the scene probably no longer declares. As a result, the card and general code cannot build together with the scene and the other classes. General should compile against the standard MIDP graphics types and the scene's current field names, and it should keep drawing and behaving exactly as it does now.

General is the card for a single hero. It draws a portrait, a coloured force strip with a badge, a digit strip for the gain, and "ready" and "attack" markers. It also plays hit and die animations, and it computes money and whether the general can be killed. Today every drawing signature uses com.game.core.graphics.Graphics and Image: draw, drawHit, drawDie, drawIcon and drawNumber, plus the portraitImage and icon fields and setIcon and getIcon. The class reads shared assets and state from Midlet.instance.gameScene through names like factions, flagImage, digitImage, readyIcon, attackIcon, levelFrames, hitFrames, dieFrames and generals.

The neighbouring classes are moving to javax.microedition.lcdui.Graphics and Image. City now reads gameScene.players, wujiangs and skillCisha. FriendScene walks players[...].heroes. If General keeps the wrapper types, nothing that passes it an lcdui Graphics will compile. The same holds for any caller that hands it an lcdui Image through setIcon. The scene references have the same problem: the scene probably exposes players and wujiangs, as City assumes, and not factions and generals. So this is a type-and-name alignment. It is not a logic change.

I will import the lcdui Graphics and Image and use the short names everywhere. I will not keep a thin adapter around the old wrapper. An adapter would preserve two graphics models, and the other files have already chosen one. For the scene I will map each old name onto the name the scene uses now: factions to players, generals to wujiangs, flagImage to wjMsg, digitImage to msgNum, readyIcon to jubao, attackIcon to cisha, levelFrames to levelEffects, hitFrames to jubaoImages and dieFrames to cishaImages. Those targets are terse and their meaning is unclear. I will check each one against the scene's declarations and its loading code, so that the badge really is the flag-like strip and jubao and cisha really are the ready and attack icons. A silent swap there would still compile but draw the wrong art.

Behaviour has to stay identical. The level effect index stays (lvl - 2) * 2 + animFrame, with lvl capped at 6. The ready marker still appears when ticks > GameUtil.cardRowSpacing. The attack marker still needs players[GameUtil.cardIndex].inAttack and ticks > GameUtil.cardHeight. calcGain still doubles when the current player's flag 2 is set. canKillNow still returns false when flag 3 is set for the general's own group. The draw calls all pass anchor 0, and lcdui treats that as top-left, so the positions should not move. drawNumber cuts glyphs by clipping, so I will check that it still relies on lcdui clip semantics and restores the clip afterwards.

Other code still needs a look. portraitImage is filled lazily by GameUtil.loadImage, so that method has to return an lcdui Image, or the assignment breaks. The scene's fields named above must be declared with lcdui types. Anything that calls setIcon, getIcon or draw on a General needs checking, as do the remaining scene accessors in the parts of this class I am not editing. I will also confirm that players[i].draw accepts an lcdui Graphics, and that heroes on the player object is the Vector the removal loop expects.

For verification, the project should build with no remaining references to com.game.core.graphics from this class. A test should pin down calcGain. It returns 0 when the owning city belongs to the same force. Otherwise it returns getInAmount() * ticks, doubled for the current player's force when flag 2 is set. canKillNow should return false for the current player's group under flag 3 and return canKill otherwise. The removal path should reset wujiangs[index].state to 0 unless it is -1, and drop the general from its force's heroes. A quick visual pass should confirm the badge, digits and markers still line up under the portrait.